The ImageDecoder-based decoders in the imagedecoder package are built on app-local copies of Glide's Resource, Options, ResourceDecoder, Initializable and a stream-to-buffer helper. Because of that, they cannot be registered with or used by the real Glide library. The goal is for the stream decoder and its siblings to plug directly into Glide's decoding pipeline.

StreamDecoder implements an in-app ResourceDecoder and returns an in-app Resource. Its decode method reads the InputStream into a ByteBuffer with StreamBufferUtil.readToByteBuffer, builds an ImageDecoder.Source from that buffer, and hands off to BitmapDecoder.decodeSource. Those local types are structurally like Glide's but are not Glide's classes, so Glide's registry cannot take these decoders. The fix is to import com.bumptech.glide.load.ResourceDecoder, com.bumptech.glide.load.Options and com.bumptech.glide.load.engine.Resource, and to read the stream with Glide's ByteBufferUtil.fromStream. Writing adapters between the local and Glide types would keep the duplication alive for no benefit.

ByteBufferUtil.fromStream should be a drop-in for the old helper, since both return a ByteBuffer for createSource. I still need to confirm that buffer position and direct-versus-heap behaviour do not matter to ImageDecoder. The decode flow stays as it is, including the delegate.getClass() null check. The same import switch has to happen in the ByteBuffer decoder and in the drawable resource holder (Initializable, Resource). BitmapDecoder and any other users of the local types probably need the same change, and the duplicate classes can then probably go. A test should decode a small PNG stream through StreamDecoder with Glide Options and check the returned Resource's dimensions.